When the app runs in English, the start-training / retrain button on the new calendar screen does nothing when tapped. It only responds when its label is the Chinese text. The button should start training whatever the display language is, so English users can launch their plan.

Right now the bt_train_again_calendar handler in CalendarNewActivity reads the button's label and switches on the hard-coded literals "开始训练" and "再练一遍". Only when one of these matches does it set the plan id on bean, post it and event 119 on EventBus, and finish. The label itself probably comes from R.string.start_training or R.string.retrain. So once an English locale is active, the text never matches and the tap is silently ignored. A string switch can't take resource lookups as case labels. So I'm replacing it with an if that compares the text against getString(R.string.start_training) and getString(R.string.retrain). That resolves both in the current locale, and the rest of the branch stays the same.

I'd rather keep the label check than drop it, because other labels are meant to do nothing. Comparing resolved strings keeps that behaviour in every language. CalendarActivity has the same switch and needs the same fix. A test should show that under an English configuration tapping the button posts the bean and finishes. It should also show that an unrelated label still does nothing, in both Chinese and English.